Changing the graph settings partway through a session does not reliably change how expressions are formatted: the service's formatter is built once, when the service is created, and is probably not rebuilt afterwards. Rounding and the chosen number format are also tied together in one internal step, so other code cannot round a value to the rounding setting without also applying the display format, nor ask to leave an exact integer or fraction unrounded. Callers also need a way to turn a decimal such as 0.25 into the fraction it stands for. Evaluation results should still come out rounded and shown in the chosen format.

Today the constructor builds a `Formatter` from `FormatterFactory.create(settings)` and keeps it in a field, and `format` always uses that stored instance. If the factory reads the settings when it builds the formatter, which is likely, a later switch of display options is ignored until a new service is made. I will drop the field and call the factory on each `format` call, so the current settings always apply. The cost is one formatter per call, which should be small next to parsing and evaluation.

The protected `formatResult` takes any `Expression2`, returns anything that is not a `Value` untouched, and then does two jobs. When `settings.isFilled()` is true (the doc ties this to algebra being off; the name itself is unclear) or the number format is not `DisplayFormat.AUTO`, it first converts with `RealMath.withMode`. After that it rounds with `Round.forMode` of the marker mode to `getOffset()` digits, unless the rule is null or `RoundingRule.OFF`. Because the two steps are fused, no caller can round alone. I will split them. `formatResult` becomes public, takes a `Value` and an `exact` flag, and rounds after putting the value into `AUTO` mode. When `exact` is set, values that are neither `DecimalValue` nor `ComplexNumber` are returned as they are. The number format moves into its own public method, `applyDisplayFormat`, which keeps the current condition. `evaluate` chains the two for `Value` results, passing `exact` as false, and still passes non-values through. One thing I have to accept is that the order changes: rounding now happens before the display conversion rather than after it. With `exact` false, integers and fractions also go through `withMode(AUTO)` and `roundDecimal`. What that does to them depends on `withMode` and on the parts of `roundDecimal` outside the `DecimalValue` branch, and those still need a look.

I will also add `toExactForm`. A `DoubleValue` is first simplified with `RealMath.simplifyDouble`. If the result is a `DecimalValue`, it goes through `RealMath.toRational(...).simplified()`. Anything else is returned unchanged.

Anything that calls the old protected `formatResult` or reads `formatter`, such as subclasses, will break and needs checking. Tests should cover these cases:
- `format` reflects a settings change made after the service was built.
- `evaluate` with a rounding rule and a non-AUTO format gives the rounded value in that format.
- Rule OFF or null leaves the value untouched.
- `exact` true keeps a fraction but still rounds a decimal.
- 0.25 becomes 1/4.